Several tests set up a server's camera selection with the same hand-written ritual: make the server current, build a ServidorBusiness, call getProperties, then assemble a RealmList of Camera objects and save it. Each test carries its own copy, which clutters the tests and hides what they are about. Tests should be able to state a selection in one short, readable line per save.

Right now StorageTest has a private cameras helper that turns alternating ids and names into a RealmList of Camera. Its survivesRestart test calls ServidorBusiness.setCurrentInstance with the new server's id, then getProperties, then saveSelectedCameras twice. SessionTest's imagesReloadSession repeats the same steps inline, building its own RealmList. The duplication is the need. The StorageTest helper only covers building the list, not the current-instance and getProperties setup around it. So I'd rather move the whole thing into a select(server, "id=name", ...) method on AppTestCase, the shared base class, than promote cameras as it is. The "id=name" form also makes pairs harder to misalign than a flat list of alternating ids and names.

Both tests then drop their now-unused imports: RealmList, plus Camera, ServidorBusiness and RuntimeEnvironment in SessionTest. survivesRestart still builds a ServidorBusiness later and reads getCurrentInstance(app), so select must leave the server set as the current instance. The two calls in survivesRestart should keep their replace-on-save meaning, leaving only "3=Quintal". I need to confirm that in the base-class helper, and check that it splits each entry on the first "=".